Several collectors and detectors carry noise that hides intent: redundant CharSequence casts, fully qualified names where the import already serves, raw Object temporaries and int flags standing in for booleans. The code should read plainly while behaving exactly as it does now.

In installerSource, the PackageManager local is spelled with its full package name, and the blank check casts installer to CharSequence before calling StringsKt.isBlank. A String already is a CharSequence, so the cast adds nothing. I'm probably fine writing the short PackageManager name, but I need to confirm the file imports android.content.pm.PackageManager. The result stays the same: a null or blank installer yields "sideload", and an exception still leaves installer null. That same fallback is what a test should pin down, with null, empty and whitespace-only installers all giving "sideload".

The same cleanup runs through the sibling files. The CharSequence casts go from the trim and isBlank calls. The split result in RootDetector gets typed as List<String>, and the Name: line search in HookDetector as String. The int flag in MultiInstanceDetector becomes a boolean secondaryUser. Each is a readability edit only, and existing detector tests should keep passing unchanged.